In the landscape index detail fragment, the private helper called from setFragmentData has a name that suggests it dismisses guides, but it actually refreshes the landscape title/header quote. The misleading name invites misuse and confusion. It should be named for what it really does, with behaviour unchanged.

In PbZhiShuLandDetailFragment, setFragmentData calls super.setFragmentData() and then dismissGuides(). After that it resets landscapeRightMenuPanel via resetStateWithoutOperating() when the panel is not null. dismissGuides checks mLandscapeTitle for null. Its own comment says it then refreshes the title with the current option record and base info, passing null as the second argument. Nothing in it dismisses a guide. The name likely survives from an earlier purpose. Anyone reading setFragmentData would assume guide overlays are being hidden there and could look for guide bugs in the wrong place.

I'm only renaming it to refreshHeadPanKou, which says it refreshes the head quote panel. The body and the call order in setFragmentData stay the same. The method is private, so the one call site is probably the only reference. I should still search the file for any other dismissGuides caller before renaming. There is no behaviour change, so no new test is needed. Existing landscape detail tests should still pass.